Several names in the home activity mislead readers. The three private helpers called on first launch are named initPreferences, initCache and initFeedStorage, yet each only schedules a background job, and doc comments have to warn "despite the method name". Local variables called f hold either the discovery feed fragment or the settings fragment, which makes the notification and scroll-to-top code hard to follow. The behaviour is fine. The names should say what the code actually does, so that maintainers stop relying on apologetic comments and stop misreading the first-run setup path.

Today, when appSettings.isFirstTimeState() holds, the activity calls scheduleSyncJob followed by initFeedStorage, initPreferences and initCache. Those last three are private and each holds a single line. initFeedStorage calls RemoveCachedFeedJob.schedule(), initPreferences calls RegularNotificationJob.schedule(), and initCache calls DailyNotificationJob.schedule(). Every one of them has a doc comment explaining that it does nothing but schedule its job, whatever the name implies. The comments exist only because the names are wrong.

The obvious alternative is to inline the three schedule() calls and delete the helpers. I'm keeping them instead. scheduleSyncJob already sits next to them as a one-line wrapper around SyncVideosJob.scheduleSyncJob(), so giving the others matching names, scheduleRemoveCachedFeedJob, scheduleRegularNotificationJob and scheduleDailyNotificationJob, makes the first-run block read as a uniform list of four schedules. With names that accurate the "despite the method name" comments have nothing left to say, and I'll delete them. The call order inside the first-time branch stays exactly as it is: sync, then remove-cached-feed, then regular notifications, then daily notifications. The setup-fragment check that follows doesn't change either.

The local variable f shows up three times. In the notification path it holds pagerAdapter.discoveryFeedFragment and gets a null check, because the adapter sets that reference only after it has instantiated position 0. In the scroll-to-top path it is a cast of pagerAdapter.currentFragment to FragmentDiscoveryFeed, reached through layoutManager, rvDiscovery and adapter. In closeOverlayFragment it is an android.app.Fragment found by SettingsFragment's tag in the framework fragment manager. I'll rename the first two to discoveryFeed and the third to settingsFragment. All of the existing logic stays put: the null checks, the instanceof guard, the comparison of findFirstVisibleItemPosition against 0, the choice between smoothScrollToPosition and scrollToPosition depending on whether the position is below 15, and the log message "Discovery feed is null!, ignore video notification!".

This belongs to a wider naming cleanup. In HomeViewModel, countPages becomes updatePages because it returns pageRepository.updatePages. resetPages becomes fetchUserLikedPages. The dataSource field becomes searchRepository, and getSavedPages and savePage become getSearchHistory and saveSearchQuery. FragmentSetup and FragmentFollowingPage have to follow those renames in their callers and comments. FragmentDiscoveryFeed picks up clearer lambda parameter names. Before finishing I still need to search the project for any other callers of the renamed view-model methods. Nothing outside the activity can call the renamed private helpers, so those are contained.

The risk to watch is a half-finished rename. Each local renaming has to reach every use inside its own block, especially the long scroll-to-top block, which dereferences the fragment several times. I also need to be sure no reference to the old private method names is left anywhere in the class. The compiler will catch both mistakes, so a build failure is the first check.

Behaviour shouldn't change at all, so testing is about keeping what already works. On a first-time launch, all four jobs should still get scheduled and the setup fragment should still be added only when none with that tag exists. The notification intent should still go to the discovery feed once it exists and be logged and ignored when it is null. Scroll-to-top should keep pausing playback and should still use the smooth scroll only for positions under 15. closeOverlayFragment should still pop the framework back stack only when the settings fragment is present.